The discover screens (latest, hotspot and new hotspot feeds, plus their shared base fragments) switch the MultiStateView using bare integers such as 0, 1, 2 and -1. A reader cannot tell which of content, error, empty or unknown each number means without checking the library. The code is also inconsistent: one base fragment already uses the named empty state next to a raw -1. The wanted outcome is for every state change in these fragments to say which state it means, with no change in behaviour.

In this fragment, the load-success path sets state 0 when the adapter holds items and 2 when it does not. The load-failure path sets 0 and calls loadMoreFail when items exist, and sets 1 otherwise. The cached-data branches set -1 after refilling the adapter and making the RecyclerView visible. HotspotFragment uses the same bare values, and NewHotspotFragment uses -1 in its cached-data branches. IDiscoverFragment registers its empty view under MultiStateView.VIEW_STATE_EMPTY but the multistate_empty layout under -1. INewDiscoverFragment registers both views under 2 and -1. Nothing is wrong at runtime, but the numbers hide intent. A reader checking that the failure branch shows the error view, and not the empty one, has to remember that 1 means error.

I will replace each literal with the matching MultiStateView constant: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_UNKNOWN for -1. The conditions, adapter calls and visibility changes stay exactly as they are. I could add local constants or an enum wrapper, but the library already names these states, and IDiscoverFragment already uses one of them, so using the library's names keeps all the fragments consistent. LatestFragment, HotspotFragment and NewHotspotFragment need an import for com.kennyc.view.MultiStateView. INewDiscoverFragment needs one too, unless it already imports it, which I still need to confirm.

The main risk is a wrong mapping. I need to check that the library's constants really equal 0, 1, 2 and -1 in this version. The setViewForState registration under VIEW_STATE_UNKNOWN must also use the same key that setViewState(VIEW_STATE_UNKNOWN) later selects, or the cached-data branches would lose their layout. A test should fix the state after each case: a successful load with data and without, a failed load with existing items and without, and the cached-data branches. Each should show the same view as before.